The "resend code" action on the register / reset-password screen does not restart the countdown from the full 60 seconds. It just calls startCountDown again on the same timer, which is left wherever the last countdown stopped. Resend should behave like the code-login screen, where a resend starts a fresh full countdown. The screen also has to follow the project-wide move to the Kotlin standard helpers, the renamed data-binding fields, and the readable names on the code-input listener, LiveData and observable APIs. Until then it will not line up with the rest of the app.

In initView, the activity creates one CountDownTimer and keeps it in countDownHelper. The comment there says the first send and every resend pass that same timer to startCountDown. The tv_next_step branch sends the code and starts the countdown. The tv_send_code branch calls getLoginVm().startCountDown(countDownHelper) and then sendCode, and it never touches the timer's state. So a resend reuses whatever remaining value the previous run left behind. After the first countdown has run out, that value has probably reached its end. A resend would then give little or no countdown, and the user could fire resends back to back.

The code-login screen already handles this. It sets countDown.remainingSeconds = 60 before calling startCountDown again. I'll do the same here: assign countDownHelper.remainingSeconds = 60 at the top of the tv_send_code branch, ahead of startCountDown. I'll keep the existing order of startCountDown and then sendCode. I'm not adding a reset method on the view model. The other screens set the field directly, and matching them keeps all three resend paths alike. Creating a new CountDownTimer on each resend is also an option, but the comment ties both sends to the same instance, and the view model may be holding a reference to it. Resetting the field is the smaller step. countDownHelper is always set in initView before initData adds the click listeners, so it needs no null check, unlike the nullable field in CodeLoginActivity.

The rest is keeping this file in step with the shared helpers, which have been renamed across the project. Unit, Function0, Function1, Lambda and Reflection now come from the Kotlin standard library. The trim calls move to StringsKt.trim. The keyboard-hiding call becomes KeyboardUtils.hideKeyboard, with the same activity and edit-text arguments. The observable-field accessors change from .m and .e(...) to .get() and .set(...). LiveData registration changes from .e(this, ...) to .observe(this, ...). On the code input, the listener is now CodeInputView.Listener with onInput(String). The six-character check and the stored verifyCode stay as they are.

The observers become ScreenCallback, SwitchCallback, ActivityCallback and CallbackDispatcher. Each keeps the integer it was given before: 9, 11, 11 and 7. Those numbers probably select a behaviour inside a shared callback class, so I have to keep each one paired with its LiveData exactly as it is now.

The binding fields also have new names: phoneEdit, titleText, loginButton, registerText and eyeIcon. I need to map each old field to the view it actually stood for. If I map one wrong, the wrong view gets the submit text, the enable state or the click listener. The click handler still switches on R.id.tv_next_step, tv_send_code and tv_sumbit, so the views I pass to ClickDebounce must be the ones carrying those ids. setButtonsEnabled has to keep toggling the same two views it toggles now. The sibling screens have also been re-pointed between titleText and nextStepText, so I'll check the generated binding class itself rather than guess from the names.

For tests, I want to pin down the countdown first. Start a countdown, let it run down, tap resend, and check that it starts again from 60 and that sendCode goes to the stored phone number once. I also want to tap resend partway through a countdown and check that it jumps back to 60. Beyond that, I'd check that both flag values ("1" and anything else) still set the right title and submit text. Entering six characters should still trigger verfiyCode with the stored phone. Each LiveData should still reach the callback it reached before.